The booking screen for insurance, the shop screen and the job screen each carry their own copy of the same location plumbing: a Play services client connected while the screen is started, a request for the location permission, a read of the last known location and a retry once permission is granted. The copies have already drifted: request codes differ, and a suspended connection is retried on some screens and ignored on others. I want every screen that needs the device's location to get it the same way from one place, so fixes apply everywhere and each screen only says what to do once the location is known.

Today PaceAsuransiBookingActivity extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks itself. In onCreate it builds a GoogleApiClient with LocationServices.API. It connects in onStart, disconnects in onStop and reconnects in onConnectionSuspended. On onConnected it calls updateLastLocation. If ACCESS_FINE_LOCATION is missing, that method asks for it with request code 993. Otherwise it stores FusedLocationApi.getLastLocation in lastKnownLocation and, if that is not null, calls requestAgen to find the nearest agent. onRequestPermissionsResult retries the read when the grant comes back. PaceShopActivity and PaceLokerActivity hold near-identical copies. The shop screen has an empty onConnectionSuspended and connects after super.onStart. The job screen uses request code 991.

The duplication is the problem, and it has already produced the small inconsistencies above. I am pulling the whole lifecycle into one abstract base activity in the utils package. It builds the client in onCreate, connects and disconnects with the screen, reconnects when suspended, handles the permission round trip and keeps lastKnownLocation as a protected field. Whenever a non-null location is read, it calls an overridable hook, onLocationKnown. I considered a helper object that each activity owns and forwards callbacks to. Every screen, though, would still need to forward onStart, onStop and onRequestPermissionsResult, which is exactly the boilerplate I want gone. All three screens already extend AppCompatActivity, so putting a subclass in between costs nothing.

For this screen the override is just onLocationKnown calling requestAgen. I keep lastKnownLocation as a protected field in the base, not just a hook argument, because requestAgen probably reads lastKnownLocation directly when it builds the agent request. Keeping the same field name means that code needs no change. I should confirm that nothing else here assigns the field. The Manifest, PackageManager, annotation, ActivityCompat and Play services imports go away, and so do the constant and the client field. The Location import stays for the hook's signature.

Ordering needs care. The base now builds the client inside super.onCreate, before this screen creates its BookService, which is the reverse of today. The client is only used from onStart onward, and by then onCreate has finished. So requestAgen still runs only after service exists, provided this screen's onCreate calls super.onCreate, which I should check. The permission request code becomes the base's 991 instead of 993. That only matters if this activity makes some other permission request that could collide, so I will check for that. Because I drop the screen's own onRequestPermissionsResult, the base override is the one that runs. The behaviour of calling requestAgen on every successful read, including after each restart, stays as it is today, because the hook fires each time just as the old code did. The shop screen keeps its dataShop null guard inside its own hook.

The shop and job screens move onto the same base in the same way. Any other activity with this pattern should follow, and I still need to look for those. The shop screen does pick up a behavioural change: a suspended connection now reconnects instead of being ignored. I think that is the better of the two.

A test should pin down the following. With the permission granted and a location available, connecting calls requestAgen exactly once. With a null last location, it is not called. With the permission missing, the request is made and requestAgen waits until a grant arrives, after which it runs. A denial never triggers it. The client disconnects on stop and reconnects on start.